The setupflow helper class that the hub, setup and post-auth routing code call is named DimenUtils. That name suggests dimension utilities, yet the class refreshes users, opens partner requests and moves between setup steps. It should carry a name that says it handles setup navigation, so callers read correctly.

In HubNavigationAction, kinds 1 and 2 launch a sync or reload-config job, call DimenUtils.refreshUser on the setup view model, and then navigate to "announcements" or "feedback". SetupAction calls DimenUtils.openPartnerRequests. RouteAfterAuth uses DimenUtils.setBoolean, finishSetup and navigateToStep. None of these touch dimensions, so the class name misleads anyone reading these sites. I am renaming the class in setupflow to SetupNavigation and keeping every method name and signature. That makes this a pure rename, and call order and arguments stay exactly as they are. I am leaving the methods where they are and not splitting them into new classes, because that would widen the change with no gain in behaviour.

The comment in case 1 names the class, so it needs the new name as well, or it goes stale. Every importer of setupflow.DimenUtils has to switch over. There are probably more than the three I know of, so I need to search the whole project, including reflection or string references, if any exist. A test should check that kinds 1 and 2 still call refreshUser before navigating, and that the routes stay unchanged.